In the off-selling commodity list, load-more bumps the page counter before the request goes out. If that request throws, the page is skipped and the next load-more asks for the page after it. A failed page should be requested again on retry, not lost.

Right now loadData3 calls dataLoader.loadData(++page, false). The counter moves before the request runs, so when loadData or getD throws, page has already advanced. The next load-more then fetches page + 2, and the user never sees the skipped batch. Pull-to-refresh and broadcasts reset page to 1, so the skew lasts only until the next reset.

I want the request to still target page + 1, so the first load-more after the initial page asks for page 2, as it does today. The difference is that page++ should run only after the result comes back. If the request throws, page stays unchanged. I'll keep the result in a local variable and return it after incrementing. The Javadoc on page says it advances "before" each request, so that needs updating, along with the inline comment. The same pre- and post-increment pattern shows up in sibling list screens and is being fixed the same way. A test should make loadData throw once and then check that the retry asks for the same page number, and that the first successful load-more asks for page 2.